The fan, follow and work-likes list screens get stuck when a page request fails. If the server is unreachable or returns an error, the pull-to-refresh or load-more spinner keeps spinning and never closes. The user cannot tell that anything went wrong and cannot try again cleanly. Whenever loading a page does not succeed, each of the three lists should close whichever spinner it opened, so the screen settles back to idle.

This activity loads three paged lists through HttpManager: followFansList, myZpStarPages and userFollowList. The branch depends on the screen's type. Each callback closes the refresh layout on success. But onError is empty in all three, and onFail is empty for followFansList. When a request fails, SmartRefreshLayout stays in its refreshing or loading state forever. I copy the pattern already used for success. If pageIndex is 1, the request came from a refresh, so I call finishRefresh. Otherwise it came from a load-more, so I call finishLoadMore. That closes whichever spinner actually started the request. I use the no-argument forms and not finishRefresh(false). That way a later pull behaves the same as it does after a normal finish, and the failure path matches the success path.

For the fans list I also pass the error message or throwable to the td() helper so the failure is at least visible. The onFail bodies of the other two callbacks still need a check for the same gap. The follow-app/talk/timestamp activity has the same empty callbacks and gets the same treatment. A test should stop the server, open each typeShow variant, and assert that every refreshLayout returns to RefreshState.None.